Tapping the search entry point should expand the Material SearchView, but the click listener's case 3 does this by reaching into the view's internals. It reads its transition state, the animation helper and that helper's toolbar, edit field and root view, and it posts its own runnables. This ties a plain click handler to library internals that are unclear and easy to break, and it duplicates behaviour the SearchView already provides. The tap should keep opening the search view exactly as before: ignore taps while it is shown or showing, carry over the search bar's text and menu, animate in, and become modal for accessibility.

Right now case 3 of ActionClickListener casts the target to SearchView and reproduces the whole show sequence by hand. It returns early if `searchView.L` is SHOWN or SHOWING. It then pulls the animation helper out of `searchView.B` and reads fields `a`, `c`, `g`, `i` and `m` from it, whose meaning I can only tell from use. If a search bar is attached, it sets the state to SHOWING. It clears the toolbar menu and, when `getMenuResId()` is not -1 and `sv.H` is true, inflates that menu and makes its buttons unclickable and unfocusable; otherwise it hides the toolbar. It copies the bar's text into the edit field with the cursor at the end, makes the root invisible and posts `h_2(8, …)`. Without a search bar it posts `r0_2(9, sv)` 150 ms later, but only when `sv.c()` is true, then posts `s0_2(3, …)`. Both branches end with `setModalForAccessibility(true)`.

The trouble is that none of this belongs in a click listener. It depends on unclear single-letter fields and helper classes, `h_2`, `r0_2`, `s0_2` and `u_2`, that carry no meaning at the call site. Kind 9 of `r0_2` asks for focus and the keyboard only when `isAutoShowKeyboard()` is true, and a reader cannot see that from the listener. SearchView already exposes `show()`, which performs this same sequence. The sibling `ClickActionHandler` case 3 is getting the matching treatment, collapsing its hand-written hide logic into `searchView.hide()`, so the two directions stay symmetric.

I considered keeping the inline code and only giving the fields readable names. That still leaves the listener duplicating library logic that can drift from the real `show()`, so calling the public method is the better fix. With that call the listener no longer needs the `h_2`, `r0_2`, `s0_2` and `u_2` imports, so they go. I keep a short comment on the branch that says what `show()` does: it returns early when the view is shown or showing, copies the bar's text and menu, starts the transition and sets modal accessibility. That keeps the listener readable. Other cases in the `when` stay as they are.

The edge cases are the ones the old code handled by hand, and they now depend on `show()`. A second tap while the view is SHOWN or SHOWING must not restart the transition. A bar whose menu resource is -1 must leave the toolbar hidden. When there is no search bar, the keyboard should only come up where auto-show applies. The accessibility modal state must be set on both paths. I should confirm that `show()` really covers each of these before I rely on it.

A test should drive the click with a SearchView in each transition state. It should check that a tap while SHOWN or SHOWING does nothing, and that from HIDDEN the view reaches SHOWING and then SHOWN. With an attached search bar holding text, it should check that the edit field receives that text with the selection at its end. It should check that the view is modal for accessibility after the tap. Pairing this with the hide handler, tapping open and then closed, should leave the view hidden and no longer modal.